The effect picker's adapter loads each effect thumbnail through helpers with unclear names (c_2, j_2 and calls like m, w, u1) and marks its overrides with an equally unclear j0 annotation. Nobody can read or maintain this, and the photo adapter and the slide decoders are moving to plain, named library calls at the same time. I want the effect list to keep working exactly as now: same thumbnail, no disk caching, same selection mark and name. The code should read as ordinary Glide and androidx code.

Today the adapter's view holder binds each row in bind(position). It toggles selectedMark on selectedIndex and sets nameText from getNameRes() as a string resource id. It then loads the thumbnail with c_2.D(context).m(effects.get(position).getCategoryId()).w(j_2.b).u1(effectImage). onCreateViewHolder, onBindViewHolder and the EffectViewHolder constructor carry @j0 on their parameters and return value. These names tell a reader nothing. In context they are probably the image loader's entry point, its load call, a disk-cache setting and the final into-view call, plus a non-null annotation. The sibling PhotoAdapter uses the same pattern, and VideoEditorState and EffectPreviewState use similar short names on Glide itself, so everything should move to the same readable vocabulary together.

I'll map each call one to one rather than redesign the loading. Glide.with(context).load(categoryId) takes the value getCategoryId() returns. diskCacheStrategy(DiskCacheStrategy.NONE) keeps the current no-disk-cache behaviour, and into(effectImage) ends the chain. Unlike the photo row, this chain has no extra transform between the cache setting and the target. So I add no centerCrop or fitCenter, and the image keeps whatever scaling the ImageView defines. The annotation becomes androidx.annotation.NonNull in all four places so the override signatures still match RecyclerView.Adapter's.

Nothing else in this class changes: the click listener, selectedIndex handling and layout inflation stay as they are. Other callers still need a look to confirm they use the same readable names. To check the result, build the project. Then open the effect picker and check that each row shows its thumbnail and translated name, and that only the selected row shows the mark. Scroll the list too, so recycled rows show the right thumbnail.